Tests that reach FileProvider fail, or pass only by luck, depending on the order they run in. FileProvider keeps the storage roots from the first test that used it, while each test gets its own storage folder. GiveRedPacketTest and MainActivityTest each clear that leftover state on their own, and any other test can easily forget to. Every test that starts from a fresh server should also start with FileProvider cleared, without per-test code.

Right now TestSupport.freshServer starts the stub server, resets it, forgets the current UserInfo and removes all OkGo cookies. It does nothing about FileProvider. FileProvider keeps its path strategies in a static field, sCache, keyed by authority. A test's storage folder changes from test to test, so roots cached by an earlier test point at a folder that belongs to another test. MainActivityTest's setUp and GiveRedPacketTest's open helper each clear sCache by reflection right next to their freshServer call. That is duplicated code, and the next test that touches file URIs will probably miss it.

I plan to put the reflective clear inside freshServer and take the two copies out, along with the FileProvider, Field and Map imports they no longer need. I'll catch ReflectiveOperationException and rethrow it as a RuntimeException, so freshServer's signature stays free of checked exceptions. The field name is private to the support library. If it changes, the failure should be loud and not silent. A test should confirm that two FileProvider-using tests pass in either order, with no per-class clearing left.